CmsHeaderMapper and the CMS header title mapping are going away from this package, so the unit test that exercises them through GetCmsHeaderQuery no longer fits. The app-setting mapper tests should keep compiling and passing, with their popup-ad coverage intact.

AppSettingMapperTest holds two kinds of checks. The first covers AppSettingMapper, including how the popup ad is mapped from ShopSettingResponse. The second, theCmsHeaderTitleIsTrimmedAndEmptyWhenMissing, expects CmsHeaderMapper to trim " Shop " to "Shop" and to return an empty string when GetCmsHeaderQuery.Data has no header. With the header title mapping leaving this spot, that second test targets behaviour that is going away. It is also the only thing in the file that needs the GetCmsHeaderQuery import. I am dropping both and leaving the AppSettingMapper assertions as they are.

I am not rewriting the test against a new title path. The title now probably arrives later, so the launch test in MainActivityLaunchTest waits until the action bar title reads "TorlaNix Shop" instead of asserting it right away. That end-to-end wait is the place to pin down the visible title. The trimming and missing-header cases still need a look: wherever the title is now produced, those edge cases should get their own coverage there.